The stats callbacks on ExoMediaPlayer.StatsListener have names and parameter lists that do not match what they report. onLoadStarted and onLoadCompleted take a format, a trigger and a media time, which is video/audio format-change data. onVideoFormatEnabled and onVideoFrameProcessed carry load-event arguments under misleading names such as mediaStartTimeMs typed as a Format, and onPlaybackInfo really reports the available time range. Implementers such as RadioPlayer and PlaybackMonitor misread and mislog these values. The callbacks should be named and typed for what they deliver.

Today StatsListener declares onLoadStarted and onLoadCompleted with (Format, int mediaLoadType, long trigger). That shape fits a format-enabled event: a format, a trigger and a media time. The seven- and nine-argument methods carry load data, but they are called onVideoFormatEnabled and onVideoFrameProcessed and have names like durationMd, flagsFormat and mediaStartId. PlaybackMonitor already shows the confusion. It logs "videoFormat" from onLoadStarted and "loadStart" from onVideoFormatEnabled. The names seem to have been shuffled across the methods. Renaming only the parameters would leave the method names wrong, so I am fixing both. The short pair becomes onVideoFormatEnabled and onAudioFormatEnabled with (Format format, int trigger, long mediaTimeMs). The long ones become onLoadStarted(sourceId, length, type, trigger, format, mediaStartTimeMs, mediaEndTimeMs) and onLoadCompleted(sourceId, bytesLoaded, type, trigger, format, mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs, loadDurationMs). onPlaybackInfo becomes onAvailableRangeChanged(TimeRange availableRange).

The argument types and their order stay the same in every slot. The method names change as well, so every existing caller has to switch to the new names, and then it gets the intended meaning. The wrong routing probably lives in ExoMediaPlayer's dispatch code, and that still needs a look to confirm that each underlying event reaches the correct renamed method. Every implementer has to follow: RadioPlayer keeps empty bodies, and PlaybackMonitor logs trigger and sourceId. A test should check that a format change triggers onVideoFormatEnabled and a chunk load triggers onLoadStarted and onLoadCompleted, with matching values.